The helper object `d_2` exposes single-letter methods such as `m` and `o`. Call sites in the onboarding screen and other activities give no hint of what these methods do. Renaming them to descriptive names would make the status-bar and connectivity checks readable at a glance, with no change in behavior.

Right now `OnboardingActivity` calls `d_2.m(this)` in `onCreate`, after setting the fullscreen flags and before `setContentView`. Inside `loadNativeAd` it gates ad loading on `d_2.o(this)`, and the logging there says "Internet available". From that, and from how the other activities use the same pair of calls, `m` sets dark status-bar icons and `o` checks connectivity. I am renaming them on `d_2` to `useDarkStatusBarIcons` and `isInternetAvailable`. Every caller has to move with the rename, so the favourites, dictionary, phrase and language screens change in the same pass. Those screens also use `u`, `t`, `e` and `i`, which become `setWhiteStatusBar`, `useDarkNavigationBarIcons`, `currentLocale` and `phraseLanguages`.

I keep the rename purely mechanical. Call order stays exactly as it is, and so do the `IS_PURCHASED` gate and the `d_2.j` accessor, which I am leaving under its current name for now. Comments that mention `d_2.o` need updating too. A full build is the real test, since any missed caller will fail to compile. Beyond that, onboarding should still show dark status-bar icons and load the native ad only when the device is online.